When no standard table or grade matches a candidate, callers of StdAmountQueryParam pass a null id to setStdTabId or setGradeId. The primitive long parameter then fails on auto-unboxing. A missing match should instead count as "none", with id 0, so that building the standard amount query keeps working.

Today setStdTabId and setGradeId take a primitive long and store it in long fields. Callers hand over the matched table's or grade's id, which is probably a boxed Long read from a map or lookup, and it is null when nothing matched. Unboxing that null at the call site throws a NullPointerException before the setter even runs. The field types already treat 0 as "no id", so null should be mapped to 0L inside the setter rather than at every caller.

I am widening the parameter to Long and converting null to 0L. That keeps existing callers that pass a long compiling through autoboxing, and the getters still return long. The other option, null checks at each caller, would spread the same rule around and is easy to miss. I am leaving setItemId and setRankId alone, since nothing shows them receiving nulls. A test should check that passing null to either setter leaves the getter at 0 and that a real id is kept unchanged.